The dialog content lambdas in DialogContent still cast their composer argument to UiComposer and gate their bodies with shouldRender. Elsewhere the UI code is moving to a single Composer type, with shouldExecute as the skip check and names such as compoundKeyHash and currentCompositionLocalMap. While these four branches keep the old names, the file no longer matches the rest of the UI layer and probably stops compiling once the old type is gone. The dialog branches should use the same composer type and skip check as the rest of the code, with no change in what they emit.

Each branch of DialogContent's invoke takes the composer as obj2 and the changed flags as obj3. It casts obj2 to UiComposer and calls shouldRender(intValue & 1, (intValue & 17) != 16) before emitting anything. The second argument is false only when bit 4 is set and bit 0 is clear, which lets the group skip. Inside, the branches call changedInstance and changed in a fixed order, combined with non-short-circuiting |, because remembered slots are read by position. One branch also calls Widgets.text with the composer.

The reason for the work is the move to a single composer API. The other call sites show it: TextDrawInvoker, SettingsPageContent and DispatchFunction now cast to Composer, and FuelScreen calls shouldExecute where it used to call shouldCompose. DialogContent is one of the files still using the old type and method name, so it has to move with the rest. I also want to rename the cast and the method only. An adapter or an alias for UiComposer would keep two names for the same concept, which is the split this work is meant to end.

For edge cases, the semantics have to stay identical. I pass the same two arguments to shouldExecute that went to shouldRender: the low bit, and the (flags & 17) != 16 test. I leave the order of the changedInstance and changed calls alone, and I keep | rather than ||, so the slot layout does not shift. The else paths that skip to the group end should keep working unchanged. The existing comments about flag values 16, 18, 0 and 17 still describe the behaviour correctly.

Beyond this file, every other lambda that casts to UiComposer or calls shouldRender needs the same treatment, and I should search the project for remaining uses before removing anything. A test should pin down the skip decision. With flags 16 or 18 and a composer that allows skipping, no text is emitted. With flags 0 or 17, the body runs and changedInstance and changed are called in the same order as before. It should also check that the dialog for a missing box still shows "Noch keine Box verbunden".